The blank-image runnable stores its arguments under names that misdescribe them. The texture id of -1 sits in a field called width, and the others are called height, rotation and flipped. The fields should be named for what setSourceTexture actually takes, so readers stop misreading the "no image" path.

BlankImageRunnable passes four constants into renderer.setSourceTexture: -1, 0, 0 and false. They live in fields named width, height, rotation and flipped. The doc comment has to explain that the first one is really the texture id that renderAsBitmap treats as "no image". In ImageRenderer, the matching state is textureId, sourceWidth, sourceHeight and a boolean that I am renaming from flipped to ownsTexture. So the runnable's names follow no real meaning; "rotation" in particular collides with the renderer's own rotation field. I am renaming the fields to textureId, sourceWidth, sourceHeight and ownsTexture to match. The comment then only needs to say that -1 is the rejected id.

The values and their order do not change, so the behaviour stays the same. I am not removing the fields, because they are public final and other code might read them; that still needs a check. The renames in ImageRenderer (flipCoord to cropCoord, the ratio variables) and in RendererFactory (eglCore, sharedContext) are part of the same cleanup. A test should confirm that running the runnable still leaves the renderer with texture id -1, so renderAsBitmap still returns its no-image result.